In the axis grid editor, typing text the color converter does not recognise into the color field stores no color at all for the selected grid. I want invalid color text ignored, so the grid keeps its previous color and no change is announced.

Right now the color branch assigns whatever JCUtilConverter.toColor returns straight into wrap.color[radioSel], then fires the property change. The converter probably returns null for text it cannot parse rather than throwing, so a typo quietly stores null and tells listeners about it. The width branch behaves differently: Integer.valueOf throws on bad input, which stops the assignment and skips firePropertyChange.

I could add an explicit null check with an early return, but I'd rather make the color case fail the same way the width case does. Wrapping the result in Objects.requireNonNull throws before the array is written and before the event fires. That needs java.util.Objects imported. It only works if the surrounding handler catches this exception, not just a number-format one, so that still needs a look and may need widening. A test should enter bogus color text and check that the stored color is unchanged and no change event is fired. It should also check that valid color text is still applied.